When I export a consumption report to Excel and the file cannot be written (for example, the chosen folder does not exist), the app still says "Exported successfully". It should tell me the export failed, so I don't assume the spreadsheet exists.

Right now ReportPrint calls ExportConsumptionExcel.export, which returns void. Any exception inside its try block, including a failure to write the workbook, is printed and swallowed. The method then returns normally. The caller has no way to tell the outcome, so it always disposes the dialog and shows "Exported_successfully". I'll have export return a boolean: true after wwb.write() and close(), false after the catch block. ReportPrint then picks the message key from that result, either "Exported_successfully" or "Sorry._Exportation_failed.", and the dialog is disposed in both cases. That key probably already exists in the bundle, but it needs a check.

I could throw the exception to the caller instead. That would change the contract for any other callers of export and push try/catch into the UI, so a return value is the smaller change. One limit remains: the number-conversion step runs outside the try, so a null entry still throws rather than returning false. This change does not fix that. A test should choose a path in a missing directory, press the export button, and assert that the option pane shows the failure text.